Sending an invite, or any other action that waits for a reply, can misbehave or crash. This happens because the "waiting" status and the "no response" toast are updated from the background thread that does the wait. Both messages should still appear, safely, on the render thread.

In waitForResponse, the code calls messagePanel.showStatus(strings.get("waiting")) and then builds and sends a GameData message. After the wait, if host.matchController.getState() is still 5, it calls showToast(strings.get("invite_no_response")). The comment describes a wait followed by a state check, and swallowed interrupts. So this method probably runs off the libGDX render thread. If it does, both UI calls touch scene2d actors from the wrong thread, and libGDX does not support that.

The smallest fix is to wrap each of those two UI calls in Gdx.app.postRunnable. I could move the whole method onto the render thread, but that would block rendering during the wait. The network send and the state check stay where they are. Only the string lookup and the widget update move into the runnable. Other callers of showToast and showStatus may still need a look. A test should confirm that both calls are posted rather than run directly, and that the toast is only posted when the state is still 5.